The CSS enum types such as BackgroundRepeat still extend the Enum base under com.aspose.html.utils.ms.System. That base now lives under com.aspose.html.internal.ms.System. Every enum should point at that one location so they build and share one registration mechanism. Behaviour and registered values must stay the same.

BackgroundRepeat extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum (BackgroundRepeat.class, Byte.class) with the names Repeat, NoRepeat and the others, valued 0 to 3. The Enum base and its nested SimpleEnum now sit under com.aspose.html.internal.ms.System, so the old fully qualified references need to move. The same problem shows up in many sibling enums, such as MaskMode, CssFloat, FlexWrap, LineBreak and BoxArea. Order is a different case: it points at com.aspose.ms.System.Enum, and it needs to move to the same target.

I'm keeping each change to a plain rename of the qualified name in the extends clause and in the SimpleEnum constructor call. The constants, their values and their order stay as they are. An import would be shorter, but these files spell out the full name everywhere, so I'm staying with that style. A test should check that each enum still maps its names to the same byte values, for example that NoRepeat parses to 1. Any remaining references to the old package elsewhere probably need a search too.